When a voice-translation language is unsupported, the language bar falls back to Chinese for that side. If the other side is already Chinese, both sides end up as Chinese, which is a useless pair. The fallback should pick a language that differs from the remaining side.

In TranslateActivity, the support check handles two partial-failure cases. If the source is unsupported, it sets the source to "zh" and keeps toLang. If the target is unsupported, it keeps fromLang and sets the target to "zh". Either way it shows voice_lang_select_tip. The hard-coded "zh" is the cause of the bug: when the side that stays is already "zh", the bar shows zh→zh.

The fix is to choose the fallback based on the other side. It should be "en" when that side is "zh", and "zh" otherwise. I am keeping the existing branch structure and the toast, and only changing the value each branch falls back to. I'm assuming "en" is a supported voice language, which probably deserves a check. The case where both languages are unsupported sits in its own earlier branch, which I'm not touching. A test should cover an unsupported source with toLang "zh" giving en→zh, and an unsupported target with fromLang "zh" giving zh→en. It should also confirm that the other cases still fall back to "zh".